Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the real touch path, so a view that is hidden, disabled or not yet laid out still "gets clicked" and the test passes anyway. Taps should go through as a user's touch would, so the tests catch these cases.

Right now the route-plan test walks up from the "18路 2站" tip to the item_layout row and calls performClick() on its vClick child. That fires the click listener whether or not the view can actually be touched. If the row's click target were covered or zero-sized, the test would not notice. The community tests use the same pattern for their buttons, so I want one shared helper for all of them, TestUi.tap in the unnamed package, instead of fixing each call site separately.

I am not inlining MotionEvent dispatch in each test, because a single helper keeps the touch semantics consistent everywhere. Because a tap needs real bounds, views that are built late have to be laid out before the tap. In the line-rating test I first idle the main looper so the tag chips are laid out. Then each test should check its outcome after the tap, here that NaviTransitActivity is the next activity started.